Closing streams quietly currently goes through the currency formatting helper, which makes no sense to anyone reading the code. Stream cleanup should sit with I/O helpers so that the helper's purpose is clear and formatting and I/O concerns stay separate. How photos are encoded must not change.

PhotoData compresses the bitmap to JPEG at quality 50 into a ByteArrayOutputStream and takes the bytes. It then closes the stream through CurrencyFormatter.closeQuietly before copying those bytes into the int array. Closing a stream has nothing to do with currency formatting. The same call pattern also appears in XmlWriter, BillingStatementFragment and WebServiceClient, and Attachment closes its stream through CurrencyFormatter.closeStream, so this is a project-wide move and not a one-off.

I'll point this file at IOUtils.closeQuietly and add the import. CurrencyFormatter stays imported, probably because it is still used somewhere in this class, so I'll check that before touching the import. A ByteArrayOutputStream close is a no-op, so the behaviour should be identical. The null-bitmap path still leaves data null, and fileType is still "JPG". The other call sites move to IOUtils together with this one. A test should check that the JPEG bytes copied into data are the same as before the move.